AnimatedSheet still uses the opaque types e95 and r48 for its expanded, content and selection state, while the surrounding code now calls them ComposeMutableState and ComposeState. It should use the readable names too, so the sheet's state handling can be understood without guessing.

AnimatedSheet stores expandedState and contentState as e95 and selectionState as r48. Its constructor takes all three as e95. So the field holding selectionState is typed more loosely than the argument that fills it. Other classes already treat e95 as ComposeMutableState and r48 as ComposeState, for example ComposeContent's cases 6 and 7 and LambdaDispatcher case 15, which cast to the mutable type and keep it as the read-only one. I want AnimatedSheet to match, so readers see the same names everywhere.

I'll keep the exact shape and only rename. The fields become ComposeMutableState, ComposeMutableState and ComposeState, and the constructor takes three ComposeMutableState. I could widen the constructor parameter for selectionState to ComposeState, but that would let callers pass a non-mutable state. The pattern elsewhere keeps the mutable requirement at the entry point, so I keep it here too.

Callers that construct AnimatedSheet need a look to confirm they still type-check against the renamed types. Behaviour shouldn't change at all, so a compile check plus the existing sheet tests are probably enough.